In the widget's broadcast receiver, the HTTP request code uses misleading local names. The value read from awp._token is held in a variable called referer, even though it is sent as the ABODE-API-KEY header and has nothing to do with an HTTP Referer. The mode parsed from the status response is stored in atual_mode, which is unclear. Anyone reading or debugging these request paths can be misled about which header carries the token. Rename these locals so they say what they hold, with no change in behaviour or in the headers sent.

Four request paths in AbodeWidgetIntentReceiver are built the same way. Each checks that awp._token is not null and copies it into a local called referer. It copies awp._uuid into devid, opens an HttpsURLConnection, and sets Content-Type, ABODE-API-KEY and X-Device-ID. In every one of them, referer is used only as the value of ABODE-API-KEY. The name suggests the HTTP Referer header, which none of these requests sets. So the name is simply wrong about what the value is, and a reader tracing auth problems could go looking in the wrong place.

The status path has a second unclear name. After parsing the JSON, it reads mode.area_1 into atual_mode and passes it to setActiveModeBtn. The name is unclear and reads like a typo of "actual". What it holds is the mode currently active on the system, so current_mode says that directly.

The fix is a pure local rename: referer becomes apiKey and atual_mode becomes current_mode, in each place they appear. I considered going further. I could pull the repeated header setup into a shared helper, or read awp._token directly at each setRequestProperty call. Both would cut the duplication across the four blocks. But they change structure, and this task is about clarity with no behaviour change. A rename keeps each block easy to compare with its current form and carries no risk to the request flow. I also leave the header string "ABODE-API-KEY" and the field name _token as they are. The header name is probably what the server expects, and _token is a field on another object whose other users I'd need to check before touching it. The Content-Type values also stay as they are: application/json in three blocks, and application/x-www-form-urlencoded in the mode-change block.

I need to be thorough about edge cases. Every use of referer must be renamed in each of the four blocks: at lines 409, 460, 537 and 614, each block has one declaration and one setRequestProperty use. If any usage is missed, the code won't compile, which makes a miss easy to catch. atual_mode appears only in the status-refresh block, once in the declaration and once in the call. These are locals, so nothing outside the method depends on them, and the same name can sit in separate try blocks without clashing. Nothing else in the project should need to change, though a quick search for other uses of "referer" is worth doing to keep naming consistent.

For testing, the behaviour to pin down is that each request still sends the same header values. ABODE-API-KEY should equal awp._token, X-Device-ID should equal awp._uuid, and the Content-Type should be unchanged for each path. For the status path, a response whose mode.area_1 is a known value should still mark the matching button as active through setActiveModeBtn. The test should also check that the refresh button becomes visible and the progress bar is hidden. A test that fakes the connection and checks these request properties would cover all four paths.